Two problems in the port performance result. First, its comma-separated text dump merges adjacent values: the FC bit error rate count runs straight into the receive-buffer-zero count, and the SFP receive power level count runs into the SFP send power level count, so anyone parsing the output gets the wrong number of columns and shifted values. Second, the RDP diagnostic fields (transmit and receive power, transceiver temperature, supply voltage, laser bias current, connector type, port transmitter type) are reported as unavailable (-1) when the device actually sent a real zero. Fields the stream never contained are left at 0 and look like genuine readings. Fields that are absent should read as -1, and a real 0 should stay 0.

The buffer-building routine appends each counter followed by a separator, except in two places. After getFCBitErrorRateCount() and after getFCPowerLevSFPRecCount() it appends an empty string, so those values are glued to the next value, getFCRecBufferZeroCount() and getFCPowerLevSFPSndCount(). That is plainly a missing separator, and the fix is to use ", " like the neighbouring appends. The later appends in the same method use "," without a space, such as the bad-blocks counters. That inconsistency is older and not what is broken, so I leave those alone and only restore the missing separators.

The RDP block is a logic inversion. Each check reads "value is 0 and !fields.defaulted(name)", so it maps a zero to -1 only when the field was actually present in the stream. The comment even says so, but that is backwards from the intent. fields.defaulted returns true when the field was missing and got its default of 0. The -1 sentinel exists to mark "not available", and that is exactly the defaulted case. The fix is to drop the negation on all seven checks and reword the comment to say absent values become -1. I keep the "== 0" guard even though a defaulted field should always be 0. It does no harm and keeps the change small.

Anything that consumed the old behaviour may have been compensating for it. For example, code might treat -1 as "the device reported zero", or display code might expect absent fields to be 0. Those callers probably need a look, but nothing else in this file has to change. Streams from older devices that never send RDP fields will now show -1 across the board instead of 0. That is the intended result.

Tests should pin down both halves. For the string output, build a result with distinct counter values and check that the field count and order are correct, especially at the two former join points. For the RDP handling, deserialize three cases: a stream with the RDP fields missing, where each value must be -1; a stream with them explicitly set to 0, where each must stay 0; and a stream with non-zero values, which must pass through unchanged.